The hand-written Moshi adapters in the savemessage API package depend on two in-house helper modules: collectionutil's SetUtil for empty annotation sets, and jsonutil's JsonAdapterUtil for the unexpected-null and missing-property errors and the default-constructor marker. That is an extra dependency for things Kotlin and Moshi already provide, and it makes the adapters look different from the ones Moshi's codegen produces. I want these adapters to rely only on Kotlin's standard library and Moshi, without changing how any JSON is parsed or which errors are thrown, so that the helper modules can eventually be dropped.

Right now the PostResult adapter builds its child adapters with moshi.adapter(type, SetUtil.emptySet(), name) for both "simpleBody" and "message". In fromJson it throws JsonAdapterUtil.unexpectedNull("message", "message", reader) when the reader yields an explicit null for message. After the object it throws JsonAdapterUtil.missingProperty when message is still absent. On the default-constructor path it looks up the synthetic constructor with JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The sibling adapters in the same package, for PostResponse, RequestFlags, MailAddress and MessageReference, follow the same pattern.

The need is to remove the coupling. Kotlin's stdlib emptySet() already gives an empty Set<Annotation> when the parameter type is known, so SetUtil adds nothing. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Its own generated adapters use those, so pointing at them keeps these adapters aligned with codegen output. I could instead copy the helpers into this package. That would just move the duplication around, and it risks drifting from the exception types and messages Moshi uses elsewhere. Util is marked internal by package name only. It is public Java API that Moshi's codegen expects callers to reach, so I accept that trade-off for now.

The edge cases are about behaviour staying identical. The mask == -2 fast path and the reflective path must both still reject a missing message before anything is constructed. The explicit-null case must still fail right away, inside the loop. The constructor signature matters most. DEFAULT_CONSTRUCTOR_MARKER has to resolve to the same class the Kotlin compiler puts in the synthetic constructor, which is kotlin.jvm.internal.DefaultConstructorMarker. If the old jsonutil constant pointed somewhere else, getDeclaredConstructor would fail at runtime. I should confirm Moshi's constant is exactly that class. I should also check the Moshi version on the classpath exposes the Util members with the arguments I pass: property name, JSON name, reader.

Every adapter in the package changes the same way, so I apply it to all five. I also need to look for other users of SetUtil and JsonAdapterUtil across the project before removing the module dependencies from the build. The import ordering ends up with com.squareup.moshi.internal.Util after java.lang.reflect. That is cosmetic and doesn't matter.

Tests should pin down parsing results, not the imports. A PostResult with both keys should parse. One without simpleBody should take the reflective path and keep the default. One with "message": null should raise the unexpected-null JsonDataException. One without message at all should raise the missing-property exception. For RequestFlags, MailAddress and MessageReference, a round trip with some keys omitted exercises the constructor lookup with the new marker, and that is where a mismatch would surface.